The cursor blinker is still tied to the old expression view type. The view it drives is now named differently, and so are its static helpers for blink state, the blink task and cursor bounds. The blinker should work with the renamed view so the project builds and the cursor keeps blinking and redrawing as it does now.

CursorBlinker holds a final reference to an ExpressionView. Both constructors take one. Its run path calls static helpers on that class: isCursorActive, to decide whether to post itself again after 700 ms; blinkTaskOf, to get the runnable to post; and cursorBounds, to find the rect to invalidate. That view type is now OverlayView, and its helpers are isBlinkEnabled, getCursorBlinker and getCursorRect. Callers such as the history and memory adapters, ValueEditFragment and the item click handlers already construct or test against OverlayView, so this class no longer matches them.

I'll change the field and both constructor parameter types and point the three static calls at the new names. I'll leave the logic alone: the LOCK synchronization, the 700 ms delay, the old-rect-then-new-rect invalidation and the null checks on dirtyRect all stay as they are. I'm not adding a shim on the old type, since every user has moved. I still need to check that the new helpers mean the same thing as the old ones, for example that getCursorRect can return null when there is no cursor. A test should check that the blinker reposts itself only while blinking is enabled, and that it invalidates both the previous and the current cursor rect.